Two comments in StatisticsFragment name TTSPlayActivity.dailyObjectiveKey() as where the daily counter key comes from. The code actually calls TTSPlayActivity.saveObjective(). The comments should name the method really used, so readers tracing the key aren't sent to the wrong place.

The daily counter is read with dailyPrefs.getInt(dailyKeyName, dailyDefault). Here dailyKeyName comes from TTSPlayActivity.saveObjective(), and the default is 0, so a missing key unlocks no level. The comment right above that read says the key comes from TTSPlayActivity.dailyObjectiveKey(). The Javadoc on objectiveKey(String suffix) says the same when it describes building per-level claim keys with the suffixes "1", "4", "7", "10" and "20". That name doesn't match the call the code makes, so anyone following the key will look in the wrong place.

I'm fixing the documentation to match the code rather than renaming the method. A rename would touch TTSPlayActivity and all of its callers. saveObjective is an unclear name for something that returns a key, but changing it is outside this fix. Behaviour stays exactly the same, so there is nothing new to test. I should still search the project for any other leftover mention of dailyObjectiveKey and fix those too.